Starting a rotation on a view animator that has children also stops any rotations running on those children, which is an unwanted side effect. Cancelling an animator also walks its child tree twice. Restarting a view's rotation should affect only that view, and a cancel should reach each descendant once.

Today `startRotate` calls `stopRotate` to clear the previous animator before building a new one. But `stopRotate` is recursive: it cancels `_rotation` and then calls `stopRotate` on every child. So restarting a parent's spin cancels spins the children have running on their own. `cancel` has a related problem. It cancels `_fade`, then calls `child.cancel()` on each child, and then calls `stopRotate()`, which walks the same children again. Every descendant gets its rotation cancelled once through its own `cancel` and again through its ancestors' `stopRotate` passes, so deep trees do repeated work.

I'll move the non-recursive step (cancel `_rotation` if it isn't null, then null it) into a small private helper. `startRotate` uses it to clear only its own previous rotation. `stopRotate` uses it and keeps its own loop over children. `cancel` uses it for its own rotation and relies on `child.cancel()` for the children. The helper must tolerate a null `_rotation`. A test should check that a child's rotation keeps running when the parent's rotation is restarted. It should also check that `cancel` on a parent still stops every rotation and fade in the tree, and that `stopRotate` still stops every rotation.